The IMAP command classes compare connection state and mailbox permissions against bare integers such as 1, 2, 212 and 128. These numbers hide what each check means, so auditing or changing the state and permission rules is error-prone. Each check should state its intent by name, and behaviour should stay the same.

In SelectCmd the state guard checks `connection.state_` against 1 and 2. These are the authenticated and selected states. The mailbox read check passes 1 to `checkPerms`, and the READ-WRITE/READ-ONLY decision calls `connection.checkPerms(212)`. The same magic numbers recur across ExamineCmd, StatusCmd, DeleteCmd, AppendCmd, RenameCmd, CopyCmd, StoreCmd, CloseCmd and the fetch code. There they appear as 4 for delete, 16 for rename, 32 for status, 64 for expunge, 128 for append and 212 for write. StoreCmd's 74014 is a bad-syntax code, and fetch's fallback is 0.

I'll name them on the classes that own the concept. States go on ImapConnection, permission bits on ImapMailbox, and the error code on ImapMessage. That is better than a shared constants interface like ImapConstants, because the owner is clear. Each constant must equal the literal it replaces. 212 in particular is a combination of bits and should be defined with exactly that value, so SELECT's READ-WRITE result doesn't shift. The comment "requires permission 1" in SelectCmd is now stale and should probably name the read permission. A test should select and examine mailboxes under users with and without each permission and confirm the tagged responses are unchanged.